When the Kuaishou ("ks") reward video load returns a null or empty ad list, the load ends silently. The loaded flag is already set, so the timeout is ignored too and the caller never learns the load is over. An empty result should be reported as a load error.

Right now `onRewardVideoAdLoad` returns early if `owner.loadedFlags` is already true for the ad unit. Otherwise it sets that flag to true before it looks at the list. With a non-empty list it stores the first ad, calls `loadCallback.onLoaded` with `owner.ecpm`, and notifies `listener.onLoad`. With a null or empty list it does nothing more. Because the flag is already set, a later timeout is also dropped, so the caller's load never finishes. I want to keep setting the flag first, since that is what blocks late or duplicate results, and add an else branch for the empty case.

That branch should set `owner.loadState` to 0, which probably means "not loaded". Then it should call `loadCallback.onError("ks", adUnitId)`, which matches how other failures are reported. I'll check that onError uses the same state value. I'll also rewrite the comment above the flag so it no longer says an empty list ends without a callback. A test should pass null and an empty list and expect exactly one onError call and no onLoaded. It should then show that a later timeout or a second result is still ignored.